The offer details screen's view model is out of step with the marketplace action and effect types it handles. Its branches refer to action types and fields that no longer exist under those names, and the predefined-amount picker effect gets its arguments in the wrong order, with the selected amount where the list of amounts belongs. As a result the screen does not build. I want it to handle the current actions again: amount input, terms and feedback expand logging, the feedback filter, opening the amount picker, gift-card trades and bank account selection. Behaviour and analytics should stay unchanged.

In `reduce`, every branch currently matches a nested type written as `MarketplaceAction.X`, for example `MarketplaceAction.SetAmount`, `TermsExpanded`, `FeedbackExpanded`, `SetFeedbackFilter`, `OpenPredefinedAmounts`, `UnusedGiftCardSelected` and the two bank-account selections. The actions the screen sends now use other names: `SetAmount`, `LogTermsExpanded`, `LogFeedbackExpanded`, `SetFeedbackFilter`, `OpenPredefinedAmountPicker`, `StartGiftCardTrade`, `OfferOwnerBankAccountSelected` and `BankAccountSelected`, all matched without the `MarketplaceAction.` prefix. Some of their fields are renamed too. The filter is now `offerFeedbackFilter` and the gift card id is now `cardId`. `FeedbackAction` now extends `MarketplaceAction`, so the feedback filter and expand actions can reach this `when` directly.

The picker branch has a real mismatch beyond naming. The effect class declares `amounts: ArrayList<String>` first and `selectedAmount: String?` second. The current call passes the selected text first and a `List` of amounts second. That effect class is being renamed to `PredefinedAmountPicker`, which frees `OpenPredefinedAmountPicker` for the action name. So I build the effect with `ArrayList(amounts)` first and `selectedText` second. An explicit copy is simpler than widening the effect's field type, which other code probably relies on. `selectedText` is always non-null here, which fits the nullable parameter.

I am only renaming, not restructuring. `MarketplaceAction.OpenAccount` and `MarketplaceAction.AddGiftCard` keep their qualified form, since those types are unchanged. The branch bodies stay the same: the lowercase filter name sent to analytics, the early return when no offer details are loaded, and the `CloseCurrencyModalEvent` labels. Whoever sends these actions, probably the fragment or the composables, still needs a look to confirm they construct the new types.

A test should send `OpenPredefinedAmountPicker` and assert that the effect carries the amounts as strings in order, with the current input text as the selected amount. It should also cover three more cases. `SetFeedbackFilter` should track the lowercase enum name. `StartGiftCardTrade` should start a trade with `cardId`. `StartGiftCardTrade` should do nothing when no offer data is loaded.